The app is gaining three new screens: a local video picker grid, a video-to-audio extraction page, and a page that changes a video's MD5 and saves the result. It also gets a new list item for videos. Their layouts use data binding, but the app's binder mapper only knows the existing dialog, audio-list and empty-list layouts. Inflating the new layouts through DataBindingUtil therefore finds no binding, and the screens cannot get their page and view model. These layouts need to resolve to working bindings like the existing ones.

DataBinderMapperImpl builds a table from layout resource id to a name and a constructor reference for the Impl class. The existing entries are the dialogs, item_vaudio_listview and layout_empty_listview. The new abstract bindings for fragment_video_list, fragment_video_to_audio and fragment_change_video_md5 call inflateInternal and bind with their own R.layout ids. Those calls go through this mapper. A layout with no entry gets no binding, and the fragments then fail when they try to use it.

The fix is to register each new layout the same way the others are registered. I import the matching Impl classes and call add with the layout id, the layout name string, and the Impl constructor reference. That covers fragment_change_video_md5, fragment_video_list, fragment_video_to_audio and item_video_listview. I keep the entries in alphabetical order by layout name, as the table already is. I don't want a separate mapper or any special handling for these layouts. Every layout here goes through the one table, and the name string probably has to match the layout's tag or file name.

Other work is still needed. The Impl classes must exist and implement setPage and setViewModel. item_video_listview needs its abstract binding as well. If the layouts use new variables such as page or viewModel, the BR ids have to be added to BR_NAMES too, and that list still needs a check. A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the right binding type, not null. For the fragments, it should also check that setPage and setViewModel are accepted.